Code that reads a call session's current call, a drag-and-drop manager, or an anchored-drag target value still wraps each read in an explicit cast to the type the field or getter already returns. These casts are noise, hide the real types from readers, and would quietly mask a real type mismatch. The wanted result is the same behaviour with the redundant casts gone, across the call and drag code alike.

In DispatchLambda, the ringing-ack branch casts session.state.getValue() to Call. The drag-and-drop branch casts getDragAndDropManager() to DropManager before touching interestedNodes. The two lookahead branches cast node.state.targetState to DerivedValue before calling getValue(). The same Call cast on state.getValue() recurs in many call-handling files, and EventHandler casts Lookup.find(...) to Pending. The cause is probably that these members once had loose or raw types. They now appear to carry the right types, so I drop the casts and let the declared types flow through. Keeping the casts would only restate the types and would silence the compiler if a declaration ever changed.

This only works if every member involved is declared with the narrow type. That means state must yield Call, getDragAndDropManager() must return something that exposes interestedNodes, targetState must expose getValue(), and Lookup.find must return Pending for that call. If any one is still loose, the code fails to compile, which is better than a silent cast. I still need to check each declaration. In DispatchLambda I leave the casts on payload0, payload1 and requireOwner(rootNode) as they are. Nothing should change at runtime, so the existing tests around ringing acks, drop-target registration and anchor offsets should pass unchanged. A compile that succeeds with no unchecked-cast warnings is the main signal.